The polymorphic descriptor branch in ConverterFactory (kind 20) builds its descriptor through project-local helpers, Modifiers.createSerialDescriptor and SerialKindValues.OPEN, typed as SerialDescriptorImpl. It should use the kotlinx.serialization descriptor API directly, as the other descriptor call sites do, so it builds and stays consistent.

In case 20, ConverterFactory casts the payload to PolymorphicBase. It then builds a descriptor named "kotlinx.serialization.Polymorphic" through Modifiers.createSerialDescriptor, with the kind SerialKindValues.OPEN, no type parameters, and a DispatchLambda2 builder with tag 21. The result is stored as a SerialDescriptorImpl. Other places, such as MultiActionLambda cases 27 and 7, are moving from Modifiers.create to kotlinx.serialization.descriptors.SerialDescriptorsKt.buildSerialDescriptor. This branch should do the same rather than keep a separate local wrapper. I'll call buildSerialDescriptor with the same name, an empty SerialDescriptor array and the same lambda. For the kind I'll pass PolymorphicKind.OPEN.INSTANCE, since that is what the library expects in place of the local OPEN constant.

buildSerialDescriptor returns the SerialDescriptor interface, not the Impl class, so the variable has to be declared as SerialDescriptor. The code after it still needs a look: if anything there uses members that exist only on SerialDescriptorImpl, it will no longer compile. The descriptor should also stay reachable for the classInfo handling that follows. I'll use fully qualified names so they don't clash with local types of similar names. A test should check that the descriptor's serialName is "kotlinx.serialization.Polymorphic", that its kind is PolymorphicKind.OPEN, and that the builder lambda still adds the expected elements.